Other code needs two things from the nearby-player manager that it cannot ask for today. One is whether other players' damage numbers are hidden under the current damage draw setting. The other is whether a name should be shown as it is, with no character name appended, as GM names are. Callers should be able to ask the manager directly instead of repeating these rules.

The manager already has isGm(name) and the name-id bookkeeping such as setVicinageCustomer and setNameId, but it has no single call for the two questions callers need. Others' damage numbers are drawn with flag 15. So whenever DamageTextManager.getDrawFlag() returns anything lower than 15, those numbers are hidden. I will put that behind a boolean method, and that needs an import of app.ui.DamageTextManager. For the name question, the rule is just "GM names stay as they are", so I will delegate to isGm rather than copy its logic. If more excluded kinds appear later, they can be added there without touching callers.

The threshold is a strict less-than, so flag 15 itself means others' damage is visible. A test should pin flag 14 as hidden and 15 as shown. It should also confirm that the name check agrees with isGm for both GM and non-GM names. Call sites elsewhere that still check the flag directly probably need a look.